In the city switch screen, typing a search while the hot-city list is still loading leaves the loading indicator showing, and the late hot-city result can overwrite the search results. Requests also keep running after the screen closes. Search results should win, the indicator should clear, and nothing should outlive the screen.

Right now the search path calls filterCities(query) synchronously and wraps the result in Observable.just, then delivers it through HotCityResultConsumer. Nothing is kept from that subscribe call. An earlier hot-city load that is still running is not touched, so it can finish after the search and replace the filtered list. It also probably leaves city_loading visible, since the search path never hides it. And because no handle is stored, the activity has no way to stop either stream when it goes away.

I'll keep the Disposable in searchDisposable. Before each search I'll call disposeSearchRequest() and hide city_loading, because dropping the pending load means its own completion will no longer clear the mark. Those dispose helpers probably still need a look to confirm they cover the hot-city load as well. In onDestroy I'll dispose both the search and cities requests before super. A test should check that a search typed during a pending load hides the indicator and keeps the filtered list after the load would have finished.